The helper that fills the favourite-skins list has a joke name that says nothing about its job. Its parameter and locals use the same kind of throwaway names, and it carries an unneeded cast of the fragment to a lifecycle owner. Anyone reading the skins fragment or the helper has to decode what happens. I want the helper and its internals to read plainly. Behaviour must stay exactly the same: same list, same tap handling, same lifecycle binding.

Today `setAllFavoriteBoredSuperSkinsDestroyAllHumans` takes a nullable context, the `FacebookSL` fragment and the root view. It finds `rv_xavo_Skins` and gets the `Borneo` DAO from `Savew.getDatabase(c!!)`, so a null context throws. It wires a `BaseRecycler` whose click listener casts the fragment's activity to `bahamythroniki` and calls `openSkin`. It then observes `getFavBoredSkinsLive()` with `fragment as LifecycleOwner`, replacing the adapter's list and calling `notifyDataSetChanged` on each emission. None of that logic is wrong. The trouble is only the names, so this is a pure rename. I'll call it `showFavoriteSkins` and name the parameter `context` and the locals `skinDao` and `activity`.

Since `FacebookSL` extends `Fragment`, it already is a `LifecycleOwner`. The explicit cast adds nothing, and dropping it lets the `LifecycleOwner` import go too. I'm deliberately not touching the `!!`, the hard activity cast, or the full-list redraw. Those are behaviour choices outside a rename, and the existing comments describing them stay. The comment about throwing gets updated to name `context`. The one caller in `FacebookSL.onCreateView` has to switch to the new name, and I should check for other callers. A test would only need to confirm the list still populates from the DAO and a tap still opens the skin.